The client-info implementation for the integration engine exposes whether proxy values should be set. It gives no access to the proxy host, port, username or password themselves. Callers that must route outbound connections through the configured proxy need those details from server settings, as the interface expects.

Today IEClientInfoImpl reads `setProxyValue` from ServerSettings and returns it as a boolean. It offers nothing for the proxy connection details. Those details live in the same ServerSettings store. Anyone who learns that a proxy should be used has no way through this class to find out which one. The IEClientInfo interface probably declares (or is about to declare) accessors for these values, and this implementation has to satisfy them.

I'll follow the existing pattern: each getter reads one property (`proxyHost`, `proxyPort`, `proxyUsername`, `proxyPassword`) directly from ServerSettings, with no caching. The port is parsed with Integer.parseInt. That throws if the property is missing or not numeric, and nothing here guards against it. Callers should probably only ask for the port when `setProxyValue` is true, and that still needs a look. Credentials may be absent and come back as null. A test should check that each getter returns the configured value and that the port is parsed as an int.